Backups made from Settings › Backup and from the tablet main screen are meant to be the same files, but today two separate writers produce them. The tablet writer leaves out each account's transactionType. It also only updates an existing BackupData row, so the first backup of a new account never records its time. The Settings writer copies the format by hand and can quietly drift from it. I want one backup format, written the same way from both places, including every account column. A backup restored into emptied tables should give back every row and column, and the first backup's time should be recorded.

BackupRestoreActivity writes its own backup today. It keeps a COLUMNS table listing each table's fields in order, with "#" marking number columns. records() and text() then copy the quirks of MainLargeActivty.CreateFiles: fields end with ",@！￥", records are joined by ",！￥@", an empty table is "null", and some empty text columns become "" while others become "null". write() puts the result into bWalletBackupData/. Before writing, backupTime() takes the time from CalendarUtils.getInternetTime(), or the device clock if that fails, and createFiles() inserts or updates the BackupData row.

The trouble is that this is a second copy of a format that the tablet screen also writes, and the two already differ. The Settings copy writes transactionType as the fifteenth Accounts field, which insertnewaccount reads as optional. The tablet's printAccount writes only fourteen fields. The tablet's printData calls only updateBackUpTime, so when no row exists yet nothing is stored. Fixing the Settings copy alone would leave the tablet broken, and keeping both copies in step by hand is what went wrong already.

So I want one writer, and it should be the tablet's CreateFiles. It is a non-static inner class that reads the outer activity's fields: activity, filesUplodName, localAccount and type. I'll give MainLargeActivty a small public createFiles(context, folder, account, driveType) that sets those fields and returns a new CreateFiles. BackupRestoreActivity then holds a plain MainLargeActivty instance that is never started. Pulling the writer out into its own class would be cleaner, but it would rework the whole tablet screen. This route leaves the tablet's call sites as they are. BackupRestoreActivity's createFiles then calls each Create* method with uId 0, then CreateData, then each print* method, and printData last. The COLUMNS table, records, text, write, the FIELD constant, backUpTime, backupTime() and the CalendarUtils import all go.

Because the instance is never started, anything in CreateFiles that needs a real Context must use the activity field and not the Activity's own methods. printData currently calls getApplicationContext(), which would probably fail on an unstarted instance. I'll switch that to activity. While there, I'll make it look up the row with getBackupTime and either update it or insert one, so the first backup records its time for both screens. Other CreateFiles methods still need a look for similar calls. printAccount has to read transactionType and write it as the fifteenth field, and its comment should say fifteen.

The backup time now lives only inside the writer, so BackupRestoreActivity can no longer put its own field into the dropboxBackup preference. I'll split showAccount so that a lastBackupTime() helper reads the account's time from BackupData for this drive type, or "" when there is none. backupDone stores that value and showAccount displays it. Both then show exactly what printData recorded. One thing to confirm is that getBackupTime keys on account and drive type, so that Dropbox and Drive backups don't share a row.

A Robolectric test should add an account, a payee and Setting timestamps, run the Settings backup writer, empty the tables and restore. It should then check that every row comes back with every column, treating null, "null", "" and 0 alike since the format writes them that way. It should also check that BackupData holds a time for the account after a first backup. The writer probably still asks a web server for the time, so the test should point the HTTP proxy at a refused local port. That keeps it off the network and falls back to the device clock.